The contact editor's root-section validity check no longer matches what the name fields hold. A contact entered with just a full name should count as valid and be saveable. The check should read the full-name value along with the first, middle, last, prefix and suffix fields.

Today, in the validity loop of ContactEditController, a ROOT_SECTION item is cast to CallInfo2. The contact is marked valid if displayName or any of firstName, middleName, lastName, namePrefix or nameSuffix is non-empty. The name fields around CallInfo2 are being aligned. ContactPanelController, for example, now sets callInfo.expanded instead of isExpanded, and its comment speaks of the full-name change. So the value the user types into the full-name edit probably lives in callInfo.fullName, and reading displayName there is probably stale or wrong.

I'll swap only that one operand to fullName and leave the other five checks and the OR structure alone. Adding fullName beside displayName would keep a reference that probably no longer fits. Other readers of CallInfo2.displayName still need a look. A test should show that a contact with only a full name counts as valid, and that one with every name field empty, and no other valid section, does not.